The team selector is launched for a result with the bare number 123 from three places: the onboarding screen, the splash screen and the badge fragment. Each of them then matches 123 again in onActivityResult. Nothing ties these literals together, so a typo or a reused number in any of them would silently break team selection. The request code should live in one shared, named place.

Right now OnboardingActivity starts TeamSelectorActivity with transitionForResultTo(i, 123) and checks requestCode == 123 in onActivityResult. SplashActivity and ShowBadgeFragment repeat the same magic number, both for startActivityForResult and for the result check. The comments in all three places say "123" too. If anyone edits one site and not the others, or picks 123 for an unrelated request in the same activity, results get routed wrongly, and no compiler error warns about it.

I'll define a single constant, RC_SELECT_TEAM, on TeamSelectorActivity itself. The code describes that activity's contract, and every caller already imports it. I'll also reword the comments to name the constant. The constant keeps the value 123, so behaviour doesn't change. I'd rather not add a per-caller constant in each activity, because three copies would just reintroduce the drift risk. All start and check sites across the three classes have to switch together. The ShowBadgeFragment check sits in an else-if chain alongside other request codes, and the value should probably still be compared against those to confirm it doesn't collide. There's nothing new to test beyond a compile and a manual pass through team selection from each entry point.